This web panel's Java source is full of casts that change nothing: a value cast to the type it already has, or an int literal wrapped in an int cast. They make the code harder to read, and IDE and static-analysis tools flag them as redundant casts, which buries warnings that matter. The same pattern appears across the other web panels and components. I want these no-op casts gone from this class, with behaviour and rendered HTML exactly as before, so the code reads cleanly and the warning reports show only real problems.

Three spots in this class carry casts that do nothing. In the parameter-reading block, each of the string parameters from args[5] through args[11] (AV17DicNroEtiqueta, AV22DicNomCampo, AV19DisCodSubcampo and the rest) goes through a (String) cast. In the gx_html_textarea call for AV16ValConteudo, the height argument is written as (int)(177). In the loop that registers the JavaScript sources, idxLst is set with (int)(1) and stepped with (int)(idxLst+1). None of these casts changes a type, so they are only noise.

The args casts need care. The (String) cast can only go if args is already a String array. If it were an Object array, the assignments would fail to compile without it. The surrounding code suggests String, since the numeric arguments go through GXutil.lval, but I still need to check the method signature before trusting that. I will leave the numeric casts just above them, such as ((short)(GXutil.lval(args[2]))), alone. Those narrow a long to a short and do real work. For the textarea call, 177 is already an int literal, so dropping (int) picks the same overload. I will keep the nearby (short)(427) and the (byte) casts, because they decide which parameter types match. In the loop, idxLst + 1 is int arithmetic, assuming idxLst is an int field, which I should confirm. The bound stays idxLst <= getCount(), so the 1-based, count-inclusive iteration the comment describes does not change.

I could have run a broad search-and-replace on every cast in the file. That risks removing narrowing or overload-selecting casts that change meaning, especially among the (short) and (byte) arguments to the GxWebStd helpers. So I limit the edit to casts that are provably identity conversions. The sibling classes (hmih094, hmih096, himh009b) get the same cleanup: gx_div_start arguments, componentprepare arrays, and the ternaries assigned to FormProcess and bodyStyle. Keeping them consistent stops the codebase drifting between styles.

The class should still compile, and the same warnings inspection should report no redundant casts at these sites. For behaviour, a test should check two things. Opening the panel with the full parameter list should fill the string variables with the same values as before. The rendered textarea markup and the set of registered script sources should match byte for byte, including the first and last script index.